The approval list model no longer fits the shared list-model contract that the other list models are moving to. Its page loader uses its own method name, its error path calls the screen's handler under an old method name, and its no-response callbacks override a method the callback type no longer has. As a result, a generic screen calling the common load entry point never reaches the approval list's loading code, and the class does not build. The approval list, including its three search variants, should load through the common contract. Error retry and timeout behaviour should stay exactly as they are now.

ApproveListModel loads its list through loadPage. That method is marked @Override, cancels any currentRequest, and builds an error callback. The callback's onResult hands the response to httpHandler.handleError under "GetNewList" with a TaskScheduler that calls loadPage again. Its onTimeout calls GetTimeoutCallback("GetNewList", null).onTick(). The success path uses the same pattern. When pending items need another round, it re-enters loadPage. A JSONException goes back to handleError with the same retry. searchAll, searchUndisposed and searchDisposed follow that shape under their own request names. Their httpHandler calls have no null check.

The shared base has been reworked. BaseListModel now exposes loadItems, which calls fetchList with a wrapping callback that stores the result in items before passing it on. The base fetchList returns null and does nothing else. BaseModel routes errors through httpHandler.sendRequest, and routes timeouts through cancelRequest. Callback2's no-response hook is onTick. Against that base, loadPage has nothing to override, handleError is not the handler's method name, and onTimeout is not a Callback2 method. So the @Override annotations fail, and loadItems on an approval list would land on the empty base fetchList. ItemListModel and MessageRepository are getting the same treatment, so this file has to follow suit.

I will rename loadPage to fetchList, including every self-call inside retries and the pending-items re-entry. Those inner calls then go through the override. They keep the wrapped callback that loadItems passed in, so items is still set on the final result. I will switch handleError to sendRequest and onTimeout to onTick everywhere, with the same request names and retry tasks. One option is to keep loadPage and add a thin fetchList that delegates to it. That leaves two entry points that can drift apart, and callers may keep using the old name. Another option, which BaseModel suggests, is to replace the hand-built error callbacks with GetErrorCallback. That would change behaviour: its onTick calls sendRequest with a null response instead of going to the timeout path, and it null-checks httpHandler where the search methods currently do not. I want a pure rename here, so I am keeping the local callbacks.

On edge cases, the cancellation of currentRequest at the top of the method has to stay where it is. Every retry re-enters fetchList, so a retried request still cancels the one in flight. The pending-items branch clears moreFlag and disposedMoreFlag before re-entering. That ordering must stay intact under the new name. The null-check difference between the GetNewList path and the search paths stays as it is.

Outside this file, anything that called loadPage on an approval model directly needs a look. Those callers should probably go through loadItems so items is populated. The RequestListener implementations, which are the screens, must provide sendRequest and cancelRequest with the signatures BaseModel uses. That probably changes elsewhere in the same effort.

A test should call loadItems on ApproveListModel with a stubbed request layer. It should check that the delivered list equals getItems(). It should check that an error response reaches the handler's sendRequest with "GetNewList" and a retry that issues the fetch again. It should check that a no-response failure ends in cancelRequest with a null retry. It should also check that the GetNewList error path with a null httpHandler does nothing and does not throw. Each search method needs one case confirming its request name reaches sendRequest.